The display job tests still express display positions and blend sizes in pixels: they set x to 500 and 1800 and expect a right blend size of 120. Display geometry is probably now expressed as fractions, so these values no longer match what the player reports. The tests should use fractional values so they check the real behaviour again.

DisplayJobsTest has two tests that drive the `x` of `display.getPosition()` through a display control and then wait for the player to report the same value. In the first, display2's x is set to 500.0 and the test waits for 500, then `resetAll()` should bring it back to 0. In the second, display6 is moved to 1800.0, a `MakeBlendAction` runs on the group, and display5's `size_right` is expected to become 120. All of these are pixel-scale numbers. My reading is that positions and blend sizes are now fractional, so a pixel x of 1800 is out of range or at least produces a different blend than 120. That needs checking against the position property and the blend computation.

I only change the test inputs and expectations, not the production code, since the tests are the part that is out of date. I set display2 to 0.5 and expect 0.5, which shows that a plain set and reset still work. I move display6 to 0.75 and expect display5's `size_right` to become 0.25. That number depends on display5's position and width under the blend rules, so I need to confirm it against the blend code and not just guess it. The reset-to-0 and ungroup checks stay as they are.